The order-comment detail screen no longer builds against the rest of the app. The shared app configuration class now lives in the root `com.ralsario` package, and the `AppUtils` helper that formats comma-separated tag strings has a new name. This screen still points at the old location and the old helper name.

The screen also keeps its title view, the loaded reply and the method that fills in the reply as fully private. Other classes in the same package probably need to drive it.

The screen should compile again and keep showing ratings, dish tags and service tags exactly as before.

Right now the screen imports `AppConfig` from `com.ralsario.config` and formats tags with `AppUtils.addCommaSpace`. Neither reference matches the project any more. Neighbouring classes already import `com.ralsario.AppConfig`, and the helper is now `formatCommaSeparated`. Both references have to move together or the file won't compile. I'll also search the project for any remaining `addCommaSpace` callers rather than assume there are none.

The second need is access. `titleText`, `reply` and `showReply` are private. The surrounding code is moving toward small collaborator classes in the same package that act on their host screen. For example, `FoodListFragment.checkLimitAndAdd` is loosening from private to package-private. Something like that will probably set the reply and call `showReply` once data arrives. I could add public accessors or make these members public. Dropping only the `private` modifier is narrower: it opens them to the package and nothing more, and it matches what the other files are doing.

`showReply` itself should behave the same. The tag text is only set when `FoodTags` or `ServiceTags` has nonzero length. Otherwise that view goes to `GONE`. Stars and rating labels are filled only when both levels are nonzero, and a level indexes the label list as level minus one. A test should pin down several cases:
- A reply with empty tag strings hides both tag views.
- A reply with tags shows them run through the renamed helper, with the same output as the old one.
- A level of 3 lights stars one to three and picks the third label.

I'll also check that the renamed helper still handles a single tag with no comma.